Move the old account registration fragment onto the project's updated helper API for EventBus registration and click handling. The fragment still calls `registertEventBus` and `unregisterEventBus` with the same object passed twice, and wraps clicks in a `click(view) { ... }` form that other code is moving away from. The fragment needs to keep working after the helper signatures change. User-visible behaviour must stay the same: offline toasts on the next-step, Google and Facebook buttons, and RiskEvent delivery for the whole fragment lifetime.

Right now `onCreate` calls `registertEventBus(this, this)` and `onDestroy` calls `unregisterEventBus(this, this)`, passing the fragment in both argument slots. The next-step, Google and Facebook buttons use `click(view) { ... }`, and each handler bails out early with `return@click` when `isNetworkConnected()` is false, after showing the no-net toast. The shared helpers are probably moving to a single-subscriber signature and a `View.click` extension. If so, the old call sites here either stop compiling or depend on overloads that are going away.

I'll call the single-argument `registertEventBus(this)` and `unregisterEventBus(this)`. I'll keep them where they are, in `onCreate` and `onDestroy`, so the comment about receiving RiskEvent while the view is gone stays true. I'll turn each click into `btnNextStep.click { ... }` and the same for the two social buttons. The extension needs to be a lambda labelled `click`, or the existing `return@click` early exits will break. I also need to check that it keeps whatever debounce or throttle the old function had. I'm staying with the project's helper rather than switching to plain `setOnClickListener` like `iftShowPassword` uses, because that could drop any such guard.

Other callers of the old two-argument helpers will need the same update, and I need to confirm the new helper lives in a package this file imports. For tests, I want to pin down three things. RiskEvent should arrive after `onDestroyView` but before `onDestroy`, and not after `onDestroy`. Each button should show the no-net toast and not finish the activity while offline. Registering twice should still not throw.